The budget plan and carry-over options are out of step with what the budget screens show. The period choices come out in the wrong order against their labels, and the carry-over choices have no user-facing wording or list to pick from. The picker should show the right labels in the right order.

Today PeriodType is declared MONTHLY, YEARLY, RANGE, PERIOD. The period picker labels (DbQueryOperation 28) list a run of days before a date range, so the entry at a given position maps to the wrong mode. I could remap positions in the picker. Reordering the enum is simpler, since the labels follow that order. The risk is anything that persists or compares by ordinal. Stored plans probably need a look to check whether they keep the name or the position. Code that compares by name, as billsSetAside does with PERIOD and RANGE, is unaffected.

CarryMode is a bare ASK, ALWAYS, NEVER with no text. The budget screen's carry choice (BudgetContentLambda kind 5) needs labels and an ordered list. I give each constant a kind label: "Ask me", "Carry it over" and "Start fresh". I also add an OPTIONS list over entries, mirroring DeviceType.ALL. A test should check the PeriodType order and that OPTIONS lists ASK, ALWAYS, NEVER with those exact labels.